The bind methods in our Room adapters are hard to read. In the multi-entity insert adapter, every switch branch casts the incoming object to a local named value, value1, value2 and so on, and the parameter itself is called entity_obj. When you read a branch you cannot tell which entity you are binding without scrolling back up to the cast. That makes column-order mistakes easy to miss in review. I want the parameter and the locals to say what they hold, with the same naming across the sibling adapters, and with behaviour exactly unchanged.

MultiEntityInsertAdapter.bind takes a SupportSQLiteStatement and an Object and switches on kind. Each case casts the object to one entity class: DocFileRoom, NoteRoom, PrintDetailsRoom, ScanFileRoom, or WebUrlRoom in the default branch. It then binds placeholders in column order. Nullable strings go to bindNull or bindString. Primitive fields go to bindLong, plus one bindDouble for NoteRoom.scale. The NoteRoom case is the odd one: it binds id as placeholder 3, after noteType and scale, and a comment explains why.

The trouble is naming. The parameter is entity_obj, and the locals are value, value1 through value4, numbered only by position in the switch. In a branch like the ScanFileRoom one, value3.contrast tells the reader nothing about which table they are in. A wrong index next to such a name does not stand out. So the fix is renaming only. The parameter becomes entity, and each local is named after its type in lower camel case: docFileRoom, noteRoom, printDetailsRoom, scanFileRoom, webUrlRoom.

I considered wrapping each case in braces and reusing one name, as the delete/update adapter does with its case blocks. That only moves the problem, because a generic name still hides the type. Pulling each case into its own helper method would read well too, but it changes structure, and this cleanup is meant to be mechanical. Type-derived names avoid collisions even without braces, because every case here uses a different entity class. One thing to watch: in switch cases without braces, all locals share the switch scope. The new names are distinct, so nothing clashes. In MultiEntityDeleteUpdateAdapter the same class shows up in more than one case, for example DocFileRoom in cases 0 and 1, and PrintDetailsRoom in cases 3 and 4. That works only because those cases are braced blocks, so I keep the braces there. The ViewAttribute insert and update adapters already use entity as the parameter and viewAttributeRoom as a local in one branch. Their remaining value and value1 locals should get the same name so the files agree. The parameter rename is safe for the override because Java does not tie parameter names to the superclass signature.

Nothing about behaviour should move. Placeholder indexes, the null checks, the casts and the ClassCastException on a mismatched kind all stay as they are. The comments stay too, including the NoteRoom note about id sitting third. They still read correctly with the new names. The var declarations keep the same inferred types. The edit has to be careful in the NoteRoom case. Its id, createTimeMillis and updateTimeMillis come through getters while noteType and scale are field reads, and a find-and-replace must not change which access is used.

Beyond the sibling adapters already mentioned, I should search for other bind overrides that still use entity_obj or valueN, so the whole set ends up consistent. Callers pass entity positionally, so none of them change.

Tests should pin down the binding itself, not the names. For each kind, bind a fully populated entity and a second one with every nullable string set to null against a recording SupportSQLiteStatement. Then assert the exact sequence of index and value calls: bindNull at the right positions, the NoteRoom id at index 3, and ScanFileRoom createTimeMillis at index 8. A case that passes the wrong entity type for a kind should still throw ClassCastException. If such tests exist already, they should pass unchanged, which is the real proof that this is a pure rename.